The "folder first" sort orders in the file chooser get it backwards. Sorting alphabetically, by modification time or by size puts every folder after all the files, even though the orders are named and meant to list folders first. With many files in a directory, users have to scroll past all of them to reach the subfolders. All three folder-first orders should show directories ahead of files. Within each group, the ordering by name, date or size should stay as it is.

AlphaFolderFirstComparator, ModifiedFolderFirstComparator and SizeFolderFirstComparator all open with the same guard. When exactly one of the two File arguments is a directory, they return 1 if o1 is the directory and -1 otherwise. A positive result means o1 sorts after o2, so the directory always lands after the file. The comment in the alphabetical comparator even says so: "the directory compares greater and so sorts after the file." That contradicts the class names, and it is the whole bug.

The fix is to flip the sign in that mixed-type branch in all three comparators, so a directory o1 yields -1 and a file o1 yields 1. I also want to update the comment so it says directories compare smaller and sort first. Reversing the comparator at the call site would also move folders first, but it would flip the name, timestamp and size ordering inside each group too, so changing the guard itself is the right move. The rest of each method stays as it is: the lowercase name comparison, the lastModified and length differences, and the name fallback when those differences are zero. When both arguments are directories, or both are files, the XOR is false and the guard does nothing, so ordering within a group does not change.

A test should take a list with a mix of directories and files, sort it with each comparator, and check that every directory comes before any file. It should also check that the order inside each group is unchanged. And it should check antisymmetry for a mixed pair: compare(dir, file) is negative and compare(file, dir) is positive.